The feed tests cannot drive a post's "…" menu, so favouriting, unfavouriting, following and unfollowing an author from that menu go untested. Tests need a simple way to tap the button and reach the menu that pops up. That lets these flows, including the self-follow and logged-out cases, be checked.

The shared test base for the home screens already has helpers that find a feed row or a comment by its text, click views and open a post. It has nothing for popups, though. The "…" button on a feed row shows its actions in a PopupWindow, which is not part of the activity's view tree, so a test cannot find the favour or follow buttons by walking the activity. I want one small static helper. It clicks the given button, takes the latest PopupWindow from Robolectric's shadow of the application, fails with a clear assertion if no menu is there or it is not showing, and returns the popup's content view so callers can use findViewById on it.

The menu probably gets rebuilt after each action, so callers should reopen it every time rather than keep an old view. The new menu tests need to pin down several things. The toast texts and the flipped button labels after favour and follow, and the labels coming back after undo. Following yourself must give a refusal toast, and favouriting while logged out must lead to LoginActivity.